Confirming "delete" on an article in the context popup sends the DELETE request to `posts/` followed by the article's post id. The endpoint needs the article id there, so the wrong record can be targeted or the call can fail. The delete wiring is also hard to read and should use plain RxJava calls.

Today `PostDeleteConfirmListener` builds a `JsonRequest` against `posts/` plus `article.getPostId()`. It wraps the `delete()` single in `new n1.b.e0.e.a.j<>(...)`, whose purpose is unclear. It subscribes with `.o(...)` and registers the result with `menu.disposables.c(...)`. These names tell a reader nothing. I am switching the path to `article.getArticleId()`, which is what the endpoint expects. I am also expressing the same flow as `Completable.fromSingle(...).subscribe(action)` added to `menu.disposables` via `add`. The request's value is ignored and only completion matters, so converting to a completable fits better than subscribing to the single directly.

`ArticleContextPopup` clears `disposables` on dismiss. The existing comment says the request is released with the popup. So if the popup closes before the server answers, the completion action probably never runs. That behaviour remains unchanged. The popup class is also being moved to `ContextThemeWrapper` and `ServiceLocator.getInstance()`, so those call sites need to agree. Error handling in the subscription still needs a look. A test should check that the request path uses the article id and that the action fires when the delete completes.